The Data Matrix writer in core.mvp, DataMatrixWriterBundler, does not build against the ZXing library the app actually ships. Its imports point at short package names that don't exist. It doesn't fully implement the Writer interface. A few calls use the wrong names or types. It also places the solid and dotted border lines using the number of data regions rather than the size of each region, so the generated symbol's borders land in the wrong places. I want the writer to compile against ZXing and to produce correctly framed Data Matrix codes, because anything that renders these barcodes relies on it.

Right now the class imports Writer, BitMatrix, the datamatrix encoder pieces and ByteMatrix from short packages such as barcode, common, datamatrix and encoder. The ZXing artifact puts them under com.google.zxing. The Data Matrix helpers (DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo, SymbolShapeHint) live in com.google.zxing.datamatrix.encoder, and ByteMatrix lives in com.google.zxing.qrcode.encoder. The first step is simply repointing every import, and nothing else in the file can be checked until that is done.

Once the real Writer interface is in play, the class only overrides the five-argument encode that takes hints. Writer also declares a four-argument encode with no hints, so the class won't compile as a concrete implementation. The least surprising fix is a one-line overload that forwards to the hinted version with null hints. That matches ZXing's own writers, and the existing hint handling probably already tolerates null, though I should confirm that when reading the hints block. Copying the body into a second method would be the other option, but it would only duplicate logic.

The ECC step calls ErrorCorrection.encodeECC. The library method is encodeECC200, which takes the encoded codewords and the SymbolInfo and returns the full codeword string, so only the name changes.

The more serious issue is the matrix layout loop. It decides where to draw the alternating top edge, the solid left edge, the alternating right edge and the solid bottom edge by taking x or y modulo verticalDataRegions or horizontalDataRegions. Those are counts of regions, not dimensions, and for a single-region symbol the count is 1. That would draw borders around every single module. The frame belongs at the boundaries of each data region, and those boundaries come every matrixHeight rows and every matrixWidth columns, which are the per-region data sizes on SymbolInfo. Switching all four conditions to matrixHeight and matrixWidth gives a border at the start and end of each region. The outer loop still runs to symbolWidth and symbolHeight, and placement.getBit is still read over symbolDataWidth and symbolDataHeight. Multi-region symbols are the case to think about: with the region size as the modulus, the inner borders repeat between regions, which is what the standard requires. With the count as the modulus, they would not.

In the scaling step, reMatrix.get returns a Byte, and Kotlin refuses to compare a Byte against the Int literal 1. Comparing against 1.toByte() keeps the meaning: a stored one is a black cell and gets its multiple-by-multiple region set in the output. I should also take a quick look at whatever fills reMatrix to be sure it really stores 1 for black. The ArgsBundler side of the class isn't affected by any of this.

For tests, the most useful check encodes a short string into a square symbol and compares the BitMatrix module by module against ZXing's own DataMatrixWriter at the same size. A second test should encode enough data to force a multi-region symbol and assert that each region is framed. The left column and bottom row should be fully set, the top row and right column should alternate, and those lines should repeat at every region boundary. A last small case should call the four-argument encode and check it produces the same result as passing null hints explicitly.